The static setup in RelativeThumbnailTextBinding identifies its included layouts and its views by raw integer literals such as 2131624295 and 2131428037. No one reading the code can tell which layout or view each number means. The numbers also stop matching as soon as resources are regenerated, and then the binding silently wires the wrong views. I want the binding to refer to its layouts and views by their resource names, so it stays correct and readable when resources change.

Right now the static block builds an IncludedLayouts for the thumbnail_layout and empty_dummy_thumbnail_layout includes at slots 1 and 2, passing two hardcoded layout ids. It then fills sViewsWithIds, a SparseIntArray, mapping six hardcoded view ids to slots 3 through 8. Those numbers are ids frozen at one point in time. If the R class is regenerated, because a resource is added or renamed or the build changes, they can point at something else. The lookup would then fail or bind the wrong view, and nothing at compile time would catch it. The fix is to use the generated R.layout and R.id constants and import the app's R class. I also have to match each literal to the right name: thumbnail_layout and empty_dummy_thumbnail_layout for the layouts, and layout_title, title, start_time_base, start_time, layout_category and category_name for the views, in the slot order they hold now.

The slot numbers, the include names and the count of 9 stay exactly as they are. Only the id sources change. Using the constants also means a missing resource becomes a compile error instead of a runtime mismatch. A test should inflate this binding and check that each slot's field resolves to the view with the expected id. In particular, title sits at slot 4 and category_name at slot 8, and the two includes resolve to their layouts.